Some code refers to this class's message-building and value-logging helpers by other names, so those calls do not resolve. They should work under those names and behave exactly like the existing helpers. Existing callers must not break.

Right now the class exposes `buildMessage(int, String, String, String, String)`, which returns a `StringBuilder`. It also has `logValue(String, int, Logger2)`, which writes the message with the number appended at debug level. Some call sites expect `buildLogMessage`, `logIndex` and `logMessage` instead, and those names do not exist here. The logging code is also being moved toward a new `LogHelper.logValue` taking a `long`, and `CloudDriveFragment` now calls that instead of `LogHelper.logMessage`. Which callers still target this class probably needs a look.

I could rename the existing methods or edit every caller. Instead I'll add thin static aliases that just delegate. That keeps `buildMessage` and `logValue` working for current users and gives the other names identical output, with no logic copied. A test should check that each alias gives the same result as its original: the same builder contents for the same arguments, and the same single debug line of message plus value.